The view models that request invited users, send invites and load withdrawal records each give the anti-cheat and device-risk results vague or inconsistent local names: responseA and responseB in some, captchaResult, deviceResult and deviceId in others. Reading or comparing these flows is harder than it needs to be. Use one clear, consistent naming across all of them, and keep the behaviour exactly as it is now.

In FriendViewModel, both the refresh path and the load-more path fetch two tokens on the IO dispatcher before calling model.getInvitedUsers on Main. The first comes from fetchAntiCheatToken, and its token is used only when code is 200. The second comes from fetchRiskDetectToken, which supplies deviceToken. The locals are named responseA and responseB, which says nothing about what each one holds. InviteViewModel repeats the same pattern. WithdrawalRecordViewModel calls the same results captchaResult and deviceResult, the extracted value deviceId, and the request map mMap. The same concept therefore carries two sets of names across files.

I'll rename the anti-cheat result to antiCheatResult everywhere and the risk-detect result to turingRiskService. In the withdrawal model I'll rename mMap to params, matching FriendViewModel, and deviceId to deviceToken. I'm choosing a pure rename over pulling the token fetching into a shared helper. A rename keeps the change mechanical and leaves the coroutine and dispatcher structure untouched. That includes the behaviour where a non-200 result still sends an empty access token. Nothing changes at runtime, so there is no new logic to test. Existing tests that check the tokens passed to getInvitedUsers and getWithdrawalRecords should still pass unchanged.